The unit types used in the dosage and calculator state models have names that no longer fit how they are used. The type held in `frequencyType` is also used for `CalculatorState.durationType`, so it describes a time period in general, not a frequency. The type held in `dosageType` and `dosagePerItemType` covers mass units and the ME unit, so it describes a kind of value unit, not a dosage. These names mislead anyone reading or extending the models. Both types and their serializer should be renamed to match their real role. Serialization behaviour and defaults must not change.

Today `DosageStateSerializer` handles thirteen elements. Indices 4 and 8 (`dosageType` and `dosagePerItemType`) are typed as `DosageType` and use the serializers at those positions in `DosageState.childSerializers`. Index 6 (`frequencyType`) is a `FrequencyStat` and goes through `FrequencyUnitSerializer.instance` in three places: serialize, deserialize and `childSerializers()`. `CalculatorState` and its serializer use the same `FrequencyStat`/`FrequencyUnitSerializer` pair at indices 4 and 6, for both frequency and duration. That shared use is the clearest sign that "frequency" is the wrong name: the type is a period. Likewise `DosageType` holds `MassaType` and `METype` values, so it is really a value unit. I want the type names to say that, so the next person does not wrongly add a separate duration type or a per-item unit type.

I'm doing a straight rename across every user rather than adding a typealias or a thin wrapper with the new name. An alias would leave two names for one concept, and the old names are exactly what I'm trying to remove. A wrapper type would change field types and could change how values are encoded. The field names themselves stay as they are. `frequencyType`, `dosageType` and `dosagePerItemType` are part of the serial descriptor, so renaming them would change the element names in stored data.

The main risk is wire compatibility. The encode logic does not change: the `shouldEncodeDefaults` checks, the default comparisons against `new MassaType("mg", ..., 1.0E-3f)` and `new PeriodType(7, null)`, the element indices and the seen-mask bits all stay put. But I need to check whether the serial name of the value-unit serializer, or any class discriminator used for its subtypes, comes from the class name. If the renamed type's descriptor picks up a new serial name, data written earlier could fail to decode. In that case the serial names should be pinned to the old values. The same goes for the period serializer's descriptor name.

Skipping defaults depends on `f3_2.l`, which compares by equality, not identity. So the renamed `PeriodType` has to keep the same `equals` as before. Otherwise every state would start writing index 6 even when it holds the default. The decode path passes the previously decoded value back into `decodeSerializableElement`, and the casts simply become `(ValueType)` and `(PeriodType)`. Absent fields still stay null or 0, and the `DosageState` constructor fills in defaults based on `seenMask`.

Other code has to change with it. That includes the fields, the decoding constructor and the helper methods in `DosageState` that read `aTypes` from `dosageType`. It also includes the `childSerializers` array built from `ValueType.Companion.serializer()`, `CalculatorState` with its defaults and serializer, and the comments that name `FrequencyUnitSerializer`. Probably other UI or calculation code refers to `FrequencyStat` or `DosageType` too, for example code that builds unit pickers. A project-wide search should find all of them, since any missed reference will fail to compile.

A test should round-trip a `DosageState` and a `CalculatorState` with every field at its default, and check that the default `frequencyType`, `durationType` and `dosageType` are still left out when defaults are not encoded. It should also round-trip non-default period and ME/mass units. Most importantly, it should decode a sample encoded before the rename and check that every field comes back equal. A sample holding only drugName and totalMilligrams, giving a seen mask of 4098, would confirm that the mask bits are unchanged.